The app's logger class is named Log2, which says nothing about its purpose. Rename it to AppLog so its role is clear at every call site. Logging behaviour must stay the same: the same "Vippie" tag, the same log storage and the same levels.

The logger in com.jalvatra.util is called Log2. Its own doc comment calls it the application's logger. It writes every line to the Android log under the "Vippie" tag, which LogCollector gathers, and to a LogStorage once one is set. The name hints at a second Log class instead of its job. In NewCallingActivity the only use is a warn call in the quality-polling catch block, logged when getCallQuality fails. After that call, handler.sendEmptyMessageDelayed(1, QUALITY_PERIOD) reschedules the polling, and that does not change.

I am renaming the class outright, not adding an AppLog wrapper that delegates to Log2. A wrapper would leave two names for one logger and invite mixed use. This is a mechanical rename across every importer: the activity, the SIP handlers, the XMPP connection classes, BitmapCache and BitmapLoadTask, Uri, SipAudioManager, ServiceHandler, CallsListUpdater, PJSIPVideo, ConversationSummary, MessageItem, SmsBroadcastReceiver, AudioFocusListener, and the LogStorage doc comment that mentions the old name. I will also grep for any remaining Log2 references, including in comments and reflection strings. There is no behaviour to test beyond the build succeeding. A quick check that the TAG constant is still "Vippie" confirms that collected logs are unaffected.